Several list adapters pass hard-coded integers as the data-binding variable id, such as 23 for the POI list on the address map screen. These numbers silently break when the generated binding ids shift, leaving rows unbound. Each adapter should refer to its variable by name.

On the address map fragment, the POI list adapter is built as a `RVBindingAdapter<PoiItem>` with the literal 23 as its variable id. That number only means something relative to the generated binding id table, which is probably renumbered whenever a layout variable is added or renamed anywhere in the build. When that happens, the adapter binds the item to the wrong variable, or to none, and the row renders empty. Nothing at compile time warns about it. The same pattern appears elsewhere: 22 for the location search list, 33 for categories, 7 for the welfare tags, 34, 36 and 37 for the resume and introduction lists.

The fix is to import the `BR` class from `com.brirotia.refreshview` and pass the named field. Here that field is `BR.poiitem`. It must match the variable declared in the POI item layout, so I still need to check that layout's variable name.

A test should inflate a POI row and confirm the `PoiItem` is actually set on the binding. The other adapters need the same swap.